The Lottie view wrapper and the splash screen that uses it call the animation API through short, unclear names such as v, j, g, h and m, and refer to the view class as a_2. That makes the Braze-gated playback and the splash animation setup hard to read and review. They should use the library's real, descriptive method and class names, with the behaviour left as it is.

Today the wrapper overrides v() and, when runtimeConfiguration.isBrazeEnabled() is true, calls super.v(). Otherwise it calls super.j(). Its doc comment refers to these same letters. The splash activity holds the views as a_2 and calls g, h, m and v on them. Judging by the usage, v is playAnimation and j is cancelAnimation. In the splash screen, g is probably addAnimatorListener, h is addLottieOnCompositionLoadedListener, and m is enableMergePathsForKitKatAndAbove. I'll rename the override to playAnimation and have the two branches call super.playAnimation() and super.cancelAnimation(). The doc comments change to match.

The override must still be an actual override of LottieAnimationView.playAnimation, or the Braze gate would quietly stop applying. The splash activity has to switch its imports, fields and calls to ConfigurableLottieView and the real method names in the same change so everything compiles. Other call sites probably need the same check. A test should confirm that playAnimation plays when Braze is enabled and cancels when it is disabled.